The Javadoc on the app's UI test classes opens with references like "Job 15:" or "Jobs 15, 17, 18 and 19:". These point to a numbered list of user jobs that a reader of the test sources cannot see. For SellTest and its sibling suites, the numbering means nothing to anyone who opens the file. It also goes stale whenever that list changes. The comments should describe each test on its own terms, with no external job numbers. The description of what each test does should stay as it is.

SellTest's class Javadoc opens with "Jobs 15, 17, 18 and 19:". Each test comment opens with a similar tag: "Job 15:" on the sell-flow test and on the restart-draft test, "Job 17:" on the failed-upload retry and "Job 17," on the cameraless cancel, "Job 18:" on edit-then-delete, and "Job 19:" on the repost. The sentences after the tags already say what each test covers, such as the sell button, the review, the Twitter login, upload failure and Retry, editing photos and price, and reposting with a swiped story. The tags add an index into a list that lives outside the code. A reader cannot resolve it, and it drifts if that list is renumbered.

I will delete the tags and capitalise the sentence that follows. The rest of each comment stays word for word. I could rewrite the tags as prose, for example "the repost flow". That would only repeat what the sentences already say, so plain removal is cleaner. One case needs care. The cameraless test reads "Job 17, on a device without a camera (...)". With the tag gone it becomes "On a device without a camera (...)", and its link to the retry test is only implicit. That is acceptable, because the sentence still explains itself.

The same cleanup applies across the sibling suites, BrowseTest, MarketsTest, RealEstateTest and SpineTest, so that no suite keeps the numbering. In BrowseTest, "Jobs 7 and 4's like" needs a small rewording to "The like in the item menu" rather than a bare deletion. I should search the test sources for any remaining "Job " tags so none are left behind. This is a comment-only change: no behaviour moves and no new test is needed. The suite should still compile and run the same.